The activity comparator is hard to read. Its parameters and locals carry generic names like obj, obj2, detectedActivity and detectedActivity2. Its comments talk about c0() and i0(), but the code calls getConfidence() and getType(). A reader has to map the cryptic names by hand to see that activities sort by highest confidence first, with ties going to the lower type. The comparator should read plainly, with no change in ordering or null handling.

The compare method casts both arguments to DetectedActivity and checks both for null with Preconditions.checkNotNull. It then compares the second activity's getConfidence() against the first's, which puts higher confidence first. On a tie it falls back to comparing the first activity's getType() against the second's, ascending. The logic is fine. The trouble is the naming. With obj/obj2 and detectedActivity/detectedActivity2, it is easy to miss that the arguments are deliberately swapped for the descending confidence comparison. The comments mention c0() and i0(), which match nothing in the method body. I rename the parameters to first and second and the locals to firstActivity and secondActivity. I also update the comments to say getConfidence() and getType().

This is purely a rename. The swap direction in the confidence comparison and the ascending type tie-break must stay exactly as they are, and so must the null checks. Reordering anything by accident would reverse the sort. The class still implements the raw Comparator, and the signature keeps Object parameters. Switching to a generic Comparator<DetectedActivity> would be cleaner but could affect callers, so I leave it for now. A test should pin down the ordering: confidences 80 and 40 give 80 first, equal confidences order by ascending type, and a null argument fails in checkNotNull.